The event post detail screen has tests for opening it and for confirming a calendar entry. Nothing checks that a user can comment on an event and then reply to that comment. A regression there would go unnoticed, even though commenting is a core part of the screen. I want a Robolectric test that covers the whole flow against the stub server. It should open the reply box from the post, send a comment, see it appear in the comment list, tap the comment to reply, send the reply, and confirm the server recorded the reply against this event's post.

In this test class, ActivePostDetailActivityTest, I can open the event screen as PostNavigator would, check the shown text, and check the calendar confirm flow, which ends by asserting that the calendar screen is finishing. That assertion uses the fully qualified org.junit.Assert.assertTrue. The comment path goes through the view model's onReplyPost, the activity's reply dialog, and the commentList container of ReplyItem views, and none of it is exercised. I'm adding assertTrue as a static import and switching the calendar assertion to use it, because the new test needs it too.

The new test opens the screen, calls viewModel.onReplyPost on the root view, and sends "Count me in". It then waits until the first child of commentList is a ReplyItem and checks that the ReplyItem's contentTV matches the text after trimming. Next it clicks contentTV, which should reopen the reply box aimed at that comment, and sends "Me too". It waits until that comment's replies list has exactly one entry. Last, it asserts that server.posts.comments holds a comment with that text and the event's postId. That server check matters because a UI-only check would miss a reply sent to the wrong post.

Sending happens twice, so I'm putting it in a small helper. The helper asserts that the reply dialog is showing, sets the EditText at child 0, and clicks the view at index 2 inside the LinearLayout at child 2. Relying on child positions is brittle, but the reply widget probably has no ids for these views. I'll use the same positions in the vote activity's test, so both break together if the layout changes. Both waits go through await because the server responses arrive asynchronously, so a direct assertion could run before the list updates.